The toggle handler stops the game process before it touches the save. It holds the ActivityManager in a local variable named "amk". That abbreviation is unclear and slows down anyone reading the code. The variable should get a conventional, readable name, and behaviour must stay exactly the same.

In the toggle handler, after `alignCursorToView` and `pulseView`, the code gets the ActivityManager through `activity.getSystemService(ActivityManager.class)`. It checks that the manager and its `getRunningAppProcesses()` result are not null. It then goes through the running processes and calls `android.os.Process.killProcess` on any whose `processName` ends with ":game". The logic is fine, but the local name `amk` reads like a typo and says nothing. I am renaming it to `am`, the usual shorthand for an ActivityManager, and updating its four uses: the declaration, the two in the null check and the loop.

I am not pulling the kill loop into a helper or reworking the double `getRunningAppProcesses()` call. I want this to be a rename only, so the behaviour around the save cannot shift. One thing to check first is whether another variable named `am` already exists in the enclosing lambda or method scope. A clash there would break compilation or shadow another variable. No new test is needed beyond the code compiling and the ":game" process still being killed when the toggle fires.